During an intercom video call the local side sends no picture. The peer connection sets up a local video track on a video source, but nothing ever feeds frames into that source, so the door station gets an empty video stream. The call should send live video from the phone's camera. It should prefer the front-facing camera and fall back to the first available camera if there is no front one. It should honour the configured resolution, frame rate and Camera2/texture preferences, and it should release the camera when the call ends so other apps can use it.

Today, when videoCallEnabled is set, the peer-connection creation path calls factory.createVideoSource(false), wraps the source in a VideoTrack, enables it, attaches the local renderer and adds it to the media stream. Nothing ever produces frames into videoSource. The remote side negotiates a video track that stays black, and the local preview shows nothing either. The cleanup path disposes audioSource and videoSource, and there is no capturer to stop. That matches the gap.

The missing piece is a VideoCapturer wired to the source. A capturer needs an application Context and a SurfaceTextureHelper, but only the init method receives the context, and it does not keep it. So I'll store it in a new appContext field when the client is set up. Then I can build the capturer where the video source is created. The parameters already carry useCamera2, captureToTexture, videoWidth, videoHeight and videoFps. I'll pick Camera2Enumerator when useCamera2 is set and Camera2Enumerator.isSupported says yes. Otherwise I'll use Camera1Enumerator with captureToTexture. Going through the CameraEnumerator interface lets one selection routine serve both. A small createCameraCapturer helper first looks for a front-facing device, because the person at the door should see the resident. If none is front-facing, it takes deviceNames[0].

Edge case: a device with no camera at all. The helper returns null, and I'll skip the SurfaceTextureHelper and capture start. The video source and track are still created as before, so the call proceeds with an empty video track rather than crashing. The SurfaceTextureHelper is created on a "CaptureThread" using renderEGLContext so the captured textures share the renderer's EGL context. The capturer is initialized with videoSource.getCapturerObserver(), and then startCapture runs with the configured width, height and fps.

Teardown order matters. The capturer must stop before the texture helper and video source it writes into are disposed. In the close path I'll stop and dispose the capturer right after audioSource, then dispose surfaceTextureHelper, and only then let the existing videoSource disposal run. stopCapture throws InterruptedException. I'll catch it and re-set the interrupt flag rather than swallow it, and still dispose the capturer so the camera is released. Every field is nulled after disposal, so closing twice stays harmless. I'll also update the class comment to say which camera is used.

Other code probably needs a look. The parameters object must actually define useCamera2 and captureToTexture with sensible values. The activity that builds it has to pass them along with the resolution. The app likely needs the camera permission declared and granted before the call starts.

For testing, the intercom flow test should register two cameras through the Robolectric CameraManager shadow: a back camera "0" and a front camera "1". The existing "offer answered" wait and the unlock and hang-up steps stay the same. Around them, the test should assert two things. First, the log shows camera 1 starting at the configured size, "camera 1 start 500x300@15". Second, after hanging up, the log shows "camera 1 stop". That pins both the front-camera preference and the release on close. The first-camera fallback and the no-camera case are worth covering in a camera-focused test if one exists.